The portal test covers opening pages, following links and going back, but two behaviours have no coverage. A button whose action is an external https address should open the in-app web view, and pressing back should close it and return to the portal. A page that declares a ttl should be fetched again from the server once that time has passed while it is on screen. Without tests, either behaviour could break unnoticed. The test should prove both without actually waiting in real time.

Today openFollowLinksAndGoBack builds a home page with a rules link and a Profile button. It checks that pm/home is requested, follows the links and goes back. Nothing clicks an external link. Nothing checks page expiry either, since no page carries a ttl. I want to extend this test rather than add a new one, because it already sets up a portal with content and navigation. I add a Site button pointing at an https address. After the click, I wait until run.find returns an app.screen.PortalWebFragment. Then I call onBackPressed and wait until that fragment is gone. This pins down both opening and dismissing the web view.

For expiry, I give the profile page ttl="1". Once it is displayed, I advance the main looper by 61 seconds. The ttl is probably in minutes, since that is the span meant to outlast it. Then I wait until server.portal.asked contains "pm/profile" exactly twice. A count of 2 matters: it shows one refetch happened, not zero and not a runaway loop.

The catch is the clock. The page engine and the portal fragment judge expiry with System.currentTimeMillis(), and under Robolectric that does not move when the looper idles. Sleeping for real is not acceptable. So I configure the test with instrumentedPackages for app.graphics and app.portal. Once instrumented, currentTimeMillis follows the looper's clock, and idleFor really runs the ttl out. I leave a comment explaining why, because the annotation looks arbitrary otherwise. The rest of the test, going back to "Welcome" via portal_back_extended, should continue as before.